In the method of TabNewSonographyFragment2 that restores the action bar tab selection, the local variable holding the saved tab position is called `prevInt`. The name describes its type, not its meaning, so the restore logic is harder to read. It should be renamed to say it is the previously selected navigation index, with no change in behaviour.

The method reads a value from `mPref` under the key `TAG`, defaulting to 0. It only reads it when `mPref` was already set; otherwise it just loads the preferences, and the value stays 0. It then applies the value only if it is non-negative, below `mChildAdapter.getCount()`, and different from `selectedNavigationIndex`. In that case it logs it, updates `selectedNavigationIndex`, and calls `mActionBar.setSelectedNavigationItem`. The local holding this value is named `prevInt`, which tells the reader it is an int but not that it is a tab position. The explaining comment and the bounds check both talk about an index.

I'm renaming it to `prevIndex` at every use: the declaration, the assignment from preferences, the bounds condition, the log call, the assignment to `selectedNavigationIndex`, and the `setSelectedNavigationItem` call. This is a pure rename. The conditions, the default of 0 and the log text prefix stay the same, so nothing else in the class needs to change. It's a local variable, so no other code can refer to it, and existing selection tests should pass unchanged.